The potions minigame keeps the sprite handles for its question-and-answer panel in static fields named like generic menu and panel coordinates. The names hide what each handle is. They should be renamed to say what they hold, and the potions test should use the new names.

In Level, the quiz sprites are built with placeSpriteFull and their handles are stored in menuX, panelX, panelY and panelZ. These look like screen coordinates, but they are sprite indexes into spriteTable. menuX is the box for the asked ingredient. panelX is the blank answer slot, which gets hidden once a flag is chosen in the input phase. panelY is the digit sprite: its slot at offset 6 is set to 26 plus the chosen index, and phase 5 later compares that slot with matchCount. panelZ is probably the wand effect. I rename them askedIngredient, answerBlank, answerDigit and wandFlourish. I leave menuY alone because its role is less clear to me.

This is a pure rename, so nothing about behaviour changes. Because the fields are public statics, PotionsTest breaks unless it follows along. It reads the box bounds at offsets 1 and 3 against y 104, and the typed digit at offset 6. Those checks must keep their exact offsets and expected values. Only the field they go through changes.